Several fields on the main canvas have names that hide what they hold. The open pop-up menu flag is called `confirmPending`, and the viewed buddy's profile is called `account`. Other fields are named `hasFocus`, `focusIndex2`, `itemCache` and `busy`. Tests that read these fields are hard to follow. The fields should carry names that say what they mean, and the tests should read naturally, with no change in behaviour.

The canvas gives vague names to fields that each hold one distinct thing. In the contacts tests, waiting for the menu means polling `canvas().confirmPending`. Checking the profile screen (state 18) means comparing `canvas().account.account` and, in the rooms test, `account.nickname`. That reads as though the menu were a confirmation and the profile were the logged-in user's account. I'm renaming the fields on the canvas to describe what they hold: `menuOpen` for the pop-up flag, `profile` for the buddy record shown on the detail screen, `openMenu` and `parentMenu` for the menu levels, `formFocus` for focus, `promptLines` and `returnState` for the confirm flow, and so on. I'm not adding accessors or wrapper state, because the tests already reach fields directly and a plain rename keeps the scope mechanical.

Every reader of these fields has to move together. That covers the canvas itself and its header comment, plus the contacts, settings, messaging, rooms and app-start tests. Other screens that touch these fields probably need the same treatment, so I'll check them too. Because nothing about behaviour changes, the existing tests are the check. They should still wait for the menu after SOFT1, still find the right jid in `profile.account` after 查看详情, and still pass unchanged otherwise. A leftover old name would fail to compile rather than slip through silently.